The UI tests have a double-tap guard problem. The SDK screens ignore a second tap that comes too soon after the last one, and each test area works around it in its own way. The shared base class clears the guard once per test, LoginScreens overrides click, and PayTest has its own tap helper. Every test click should act like a deliberate, separate user tap. The tests should get that one way, from the shared base, with no per-class copies.

Right now SdkTestSupport resets CommonUtils.lastClickTime once in setup, through reflection on the class name. That covers only the first click of a test. Any later click that lands inside the guard window is dropped by CommonUtils.isNotClickable. Because of this, LoginScreens overrides click to call its own pause(), and PayTest has a static tap(t, root, id) that does the same reset before calling t.click. UserCenterTest has its own tap too. It is four copies of one idea. A caller who picks the plain click by mistake gets a click that is silently ignored.

I'll move the reset into a static pause() on the base class and call it at the start of click, so every click is treated as a fresh tap. I'm making click and clickInDialog static so PayTest's static helpers can call them directly with no test instance. Then I drop the setup-time reset, since each click now clears the guard itself. LoginScreens' override and PayTest's tap can go, and their callers switch to click. I can also reference CommonUtils directly instead of using Class.forName. What the tests should pin down is that back-to-back taps, such as nj_back followed by another item, are each handled. The UserCenterTest flows already exercise that.